ActionButton exposes its rating and thumbnail only as plain Object fields, so code that shows an app's rating score and number of ratings, or its thumbnail, must cast blindly. The button should carry a typed rating (score and count) and a typed thumbnail.

Today ActionButton declares metrics as a mutable public Object and keeps thumbnail as a private Object returned by getThumbnail. Nothing tells a caller what these hold, so any reader of the rating has to cast or reflect, and a wrong guess only fails at run time. I want the rating to be a small typed holder: an AppMetrics nested in the button, itself holding a Counts with a float score and an int count. Making metrics final and creating it eagerly means readers never see null and can write into the counts directly. The thumbnail becomes Thumbnail, both field and getter.

Making metrics final breaks any code that reassigns the field, and narrowing getThumbnail's return type breaks any override that returns some other type. Both still need a search across the project. A test should check that a fresh button has non-null metrics with a zero score and count, and that set values read back.